The file view fragment builds its screen in code, and the local names no longer match what the views are. The save button is held in something called a title. The current-path label is called a save title. The storage toggle is called a rotate switch. The switch label is called an email label. The path label's gravity is a bare number. Each reader has to work out what everything really is, which makes the screen easy to break on the next edit. Please rename and tidy these so the code says what it does, with no visible change to the screen.

The view-building method creates the header, the path label, the storage switch section and the dividers, and it names them badly. The header's save button is a TextView stored in textViewTitle. The "current directory" label is stored in textviewSaveTitle. The Switch that toggles between app storage and device storage is switchRotate. In updateSwitchLabel the found storageSwitchLabel view is held in emailLabel. These names probably came from copied code, and they now point readers at the wrong view. So I am giving each one a name that matches its role: textViewSave, textViewPath, switchStorage and switchLabel. The ids these views get from ViewIds stay as they are, so lookups through findViewById and the BELOW rules are not affected.

The path label also calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so I am writing the constant. The centring stays exactly the same, and the intent is readable. I still need to check that android.view.Gravity is imported in this file. If it is not, the import has to come with the change, or the file will not compile.

The dividers are each held in a throwaway local, nBelow, nBelow2 and nBelow3, used only once to call addView. The "n" prefix elsewhere in this file means an int, which makes these names worse than having none. I am inlining the LayoutFactory.createDivider calls straight into mainLayout.addView. The order of addView calls has to stay the same: header, header divider, path label, path divider, then the switch section and its divider only when isWideLayout, then the list. The same goes for nSwichSectionId, a misspelled temporary used once. I am passing ViewIds.switchSection to setId directly. I am leaving nSwitchId alone because it is not misleading, and changing more would only widen the change.

selectExclusive takes a parameter named nId, but its doc comment says it is the position of the tapped item. The loop compares it with the adapter index i, so it is a position and not a view id. I am renaming it to position and fixing the @param tag to match. The comparison i == position together with the isSelected check keeps the same toggle behaviour: tapping an entry that is already selected clears every selection. The log message inside still says "resetSelections" even though the method is selectExclusive. That is another naming oddity, but it is a log string, so I am leaving it out of this tidy-up.

I am deliberately not pulling the long builder chains into helper methods or restructuring the layout-param blocks. That would make the change harder to review and add risk, and the goal here is only to make the names honest. Since every rename is local to its method, there are no callers elsewhere to update. The listener attached to the switch does not refer to the variable by name either, so the anonymous class is unaffected.

For testing, the point is that nothing changes in what the user sees. A layout test or screenshot check should confirm that the path label is still horizontally centred, that the switch section and its divider appear only in the wide layout, and that the save button still sits in the header. A selection test should confirm that tapping an item selects it alone, and that tapping it again clears every selection. A toggle test should confirm that the switch label text still alternates between the device storage and app storage strings.